On the login screen, the binding fields still carry names from an old username/password layout. The code-login handler is wired to registerText and the WeChat login to passwordToggle, which makes the wiring hard to read and easy to break. The fields should be named for what the views actually are.

In initListener, checkAgreement { viewModel.login() } hangs off registerText. WeChat login hangs off passwordToggle. The field called loginButton is the one that opens OauthActivity and finishes. So each of these names points at the wrong thing. The binding class also exposes accountEdit, which the inverse listener feeds into the code field, and passwordEdit, which feeds the phone field. Anyone editing this wires the wrong view. I'm renaming the binding fields for what they do: agreementCheckBox, codeEdit, phoneEdit, wechatButton, qqButton, titleText, loginButton and oneClickLoginButton. The renames also go through the Impl's inverse listeners. The other option is to leave the binding alone and add comments in the activity, but the tests would keep reading as nonsense.

The clicks stay on the same behaviour. Code login still goes through checkAgreement, and the one-click path still navigates to OauthActivity and finishes. The name loginButton now refers to a different view, so every other place that uses binding.loginButton needs a look. The layout ids also need checking to make sure they match the new names. The tests should fill phoneEdit and codeEdit and click loginButton. They should pin down that a successful login finishes the activity and that skipping the agreement brings up the tips dialog.